When the opponent offers a draw on the game screen, the two buttons are labelled the wrong way round. The button that declines shows "Przyjmij" and the button that accepts shows "Odrzuć". A player can accept a draw they meant to refuse, so each label must match what its button does.

Today acceptDrawLabel carries "Przyjmij" and declineDrawLabel carries "Odrzuć". The names suggest which button should use each one. But the game screen puts acceptDrawLabel under the text button, and that button runs ViewModelAction 6, which sends offerDraw "odrzuc". declineDrawLabel sits under the filled button, which runs ViewModelAction 7 and sends offerDraw "przyjmij". So the words a user sees are the opposite of what gets sent.

I could swap which label each button reads, or swap the handlers themselves. Either touches the screen's composition code and could disturb layout or button styling. The smaller fix is to swap the two FixedContent strings and keep the existing group keys. I'll leave a comment tying each label to its handler, since the field names now read as backwards. A test should tap the button showing "Przyjmij" and check that the server records an accepted draw, and likewise for "Odrzuć".